The viewer's "save as image" action is registered under the SAVE_AS constant, but the viewer treats a different numeric id as "save as image": the one the CLOSE constant carries. Menus, toolbars or key bindings that look up the action by that id therefore get the wrong action or none. Save-as-image should be bound to the id the viewer actually uses, and the class documentation should give the correct number.

In ShowActionCreater, ACTION_TABLE pairs each constant with a resource key and an icon name, and the factory switch builds the action for a given id. Save-as-image sits under SAVE_AS in both places, with the key "SAVEASIMAGE" and no icon. The class Javadoc already says the viewer gives some ids a meaning other than their names, and it lists "4 save as image". But the id the viewer uses for save as image is 2, which is the value of CLOSE, not SAVE_AS. Lookups by that id therefore miss SVSaveAsImageAction.

I'll change the table entry and the switch case from SAVE_AS to CLOSE. That follows the pattern already in use, such as RECENT_FILE mapping to QUICKPRINT and PRINT_DIALOG to PRINT. Adding a new constant would stray from the ids the viewer depends on. I'll also correct the Javadoc number to 2.

I still need to check three things. First, that CLOSE is 2 in ShowActionConstant. Second, that nothing else in this switch or table already claims CLOSE, since a second CLOSE label would not compile. Third, that nothing still expects an action under SAVE_AS. The menu and toolbar definitions in the other files probably need the same id.

A test should create the action for CLOSE and check that it is an SVSaveAsImageAction whose resource key is "SAVEASIMAGE". It should also confirm what SAVE_AS now maps to, so there is no leftover duplicate.